Play effects are requested through CCGameRenderer.cMSG.SendMessage with bare integer type codes such as 9, 19 or 24. You cannot tell from the call which effect it asks for. A wrong number is easy to type and hard to spot. The calls in the random-blitz executor and the other game executors should say which effect they mean, by name, with no change in behaviour.

In CCExec_RanBlitz, each of the three ways of placing a random blitz does the same thing. When setBlitz_S(t_R, t_C) succeeds, it calls SendMessage(9, t_R, t_C) and returns. The 9 is a magic number. The only way to know it means the blitz animation is to open the effect class and match it against that class's own type constants. The same pattern appears in CCExec_Magic, CCExec_Combo, CCExec_Star, CCExec_Scene, CCExec_Prop and CCMaze, with codes like 19, 24, 22, 23, 11, 7, 17, 5, 6, 18, 8 and 4. I'll replace each literal with the named constant in CCActEff, here T_BLITZ_A, and import com.game.JewelsStar2.PlayAct.CCActEff.

I could add a separate constants file in the Game package. That would create a second source of truth that can drift, so pointing at the effect class's constants is better. The risk is mapping a code to the wrong name. So I have to confirm that each constant really holds the value being replaced, for example that T_BLITZ_A is 9. I should also check that these constants are public static final and reachable from the Game package. Nothing should change at runtime. A test, or a careful check, should confirm that every replaced call sends the same integer type and the same arguments as before.